The consumer (worker) import endpoint handles any HTTP method, although only POST and PUT should start an import. Requests with other methods, such as GET, should be refused with 405 Method Not Allowed and logged as errors. They should not be reported as an import that started.

Right now `handle` enters the try block and logs "Uvoz delavcev zagnan z metodo …" through `Log.info` before it looks at the method. Only after that does it branch on POST or PUT. A GET therefore gets logged as if an import had started. Whatever the non-POST/PUT path inside the try does next still needs a look, but it probably does not send a clear 405. The handler is also `synchronized`, so a stray request holds the lock for longer than it needs to.

I want a guard at the very top of `handle`, before the try. It checks the method case-insensitively, logs the rejection through `LOG.error` and calls `sendResponse` with 405 and the existing failure text "Uvoz ni uspel.", then returns. Putting the guard at the top keeps the import body as it is and avoids the misleading "started" log. It also keeps the rejection out of the try block's exception handling, which I prefer over patching an else branch deep inside it. The inner POST/PUT check becomes redundant, but I'll leave it alone for now.

Tests should pin down three things. GET and DELETE get a 405 with that body and do not trigger an import. POST and PUT behave exactly as before. Lower-case methods like "post" are still accepted.